The comment list gets stuck when loading fails for reasons other than an API error or an empty result. The footer stays in its loading state and the user gets no feedback. A long-press on a comment also seems to trigger the normal tap too. Failures should leave the list usable and retryable, and a long-press should only do the long-press action.

The two error handlers in this fragment only deal with ApiException and EmptyException. Any other throwable, such as a network failure, falls through silently. The footer is left in whatever loading state it was in, and nothing is printed or shown. In the load-more path, even an ApiException only resets the footer with showLoadMore when getErrorCode is non-null. So an ApiException without an error code also leaves it stuck. I'll move showLoadMore out of that null check. I'll also add a final else branch to both handlers. For the refresh path, that branch shows the network_is_unavailable toast and picks the footer state from mCommentAdapter.getCount(): load-more if items are already there, showBlank(false) if the list is empty. For the load-more path it just restores load-more. Both branches print the stack trace, as the ApiException branch already does.

Separately, the long-click handler returns false after showing its dialog. That lets the event go on to the normal item click. Returning true consumes it.

Tests should check the footer state after a generic exception with an empty adapter and with a non-empty one. They should also check that a long-press does not trigger the item click.